Several Compose lambdas store the result of Composer.Companion.getEmpty() in a local typed as androidx.compose.runtime.x0, an unclear internal type. That ties the code to a runtime internal. The sentinel should be held as a plain Object, so the remembered-slot checks keep working without depending on that type.

In ManageRequestMoneyContent2 the invoke method reads composerImpl.rememberedValue() and fetches the empty sentinel into a local of type x0. It then rebuilds the PagerScrollAction when firstInvalid is set or firstAction == empty. The check only compares references, so the declared type of the sentinel adds nothing and forces the x0 import. I'd rather not keep that dependency on an internal runtime class whose name is unclear. Declaring the local as Object keeps the identity comparison the same and lets me drop the import. I'm not casting or wrapping it because nothing uses it beyond ==.

The same pattern appears in many lambdas, including AmountSliderLambda, BuyGoldContentComposable, LendingCardComposableLambda, PauseDsSectionContent and PortfolioScreenContent. Each needs the same retyping, and the import goes where nothing else uses x0. Before removing an import I should check that no other reference to x0 remains in that file. A test should pin down that remembered handlers are still reused across recompositions and recreated only when their keys change.